In PtsioaeyhzgmbcwvaActivity, the local view variables in onCreate are named after their opaque layout ids, such as mlnwbzaziorkymrhView and tkhoeqlsietherhjdjfqView. Those names say nothing about what the view does when clicked, so a reader has to trace each listener to learn its role. The variables should carry names that describe their behavior: one view animates itself to a new position, and another makes itself visible after a delay. Behavior must stay exactly as it is. The layout ids stay unchanged.

Today onCreate looks up views by id and stores each in a local named after the id. The first local is the view for R.id.mlnwbzaziorkymrh. Its click listener animates that same view with translationX 111 and translationY 71 over 383 ms. The later local is the view for R.id.tkhoeqlsietherhjdjfq. Its listener posts a Runnable on the main looper that sets the same view to VISIBLE after 892 ms. In both cases the anonymous class captures the local, so the name shows up inside the listener as well as at the declaration.

I'll rename these to moveView and delayedShowView, which describe what each one does. I'm not changing the R.id references. Those names are tied to the layout resource, and renaming them would mean editing the XML and every other lookup, which is a much larger change. The layout comments point out that findViewById returns null for a missing id, so leaving the ids alone keeps that risk exactly where it is. The locals have to stay effectively final because the inner classes read them, and a rename doesn't affect that. I need to update every use inside the listeners, including the one nested in the delayed Runnable, or the code won't compile. A similar cleanup of z-suffixed names is happening in PzzbszzwmevranqoActivity, and this keeps the two consistent.

Nothing runs differently after this, so the compiler is the main check. If there is a UI test, it could click each view and assert the translation after the animation ends and the visibility after the delay. That would confirm the rename preserved behavior.